RequestExecutor offers two setters for the same loading-dialog option, setShowLoading and the alias setShowProgress, and callers use both. Collapse this to the single setShowLoading method across the app so the API has one obvious way to configure the loading dialog.

Today RequestExecutor's setShowProgress just forwards its argument to setShowLoading. The class comment even lists both names, and screens like HomeFragment call the alias in three places: the home data, shop info and version update requests, each with false. The duplication adds nothing and invites inconsistency. I'm removing the alias and updating the comment rather than deprecating it, because every caller is inside the app and can be moved in the same sweep.

HomeFragment switches each call to setShowLoading(false). The cache flags and callbacks stay as they are, so behaviour is unchanged. Settings, payment, order, comment and other activities need the same rename. Some of them also have their ToastUtils and CommonUtils calls brought in line. The real check here is that the build compiles with the alias gone. Any leftover setShowProgress caller elsewhere would fail to build, so I'll search the whole project for it.